In MateralActivity, the item click and phone-button click handlers read the tapped row from the list adapter through an explicit getData() getter call. The material shop list should keep opening the detail screen and requesting the phone number exactly as it does now. The adapter access should read as idiomatic Kotlin, matching how adapters are used elsewhere in the app.

MateralActivity's setOnItemClickListener casts adapter.getData().get(position) to MaterialShopListModel. It takes the id as an Int and puts it into the intent for MaterialShopDetailActivity. The setOnItemChildClickListener branch for R.id.material_shop_list_phone does the same cast, takes the id as a String and passes it to getPhoneInfoRequest. In Kotlin the Java-style getter call is probably redundant, because the adapter's data is reachable through the data property. New code such as the GongDiZhaoGong adapters is built on BaseQuickAdapter from com.chad.library, and this screen should read the same way. It is possible that a library version change also means the getter form no longer resolves cleanly, but I need to check that against the adapter source.

I am switching both call sites to adapter.data.get(position) and keeping the casts, toInt() and toString() untouched. That way behaviour does not change, including a null id still producing a null extra or the string "null". I am not adding bounds checks, since the listener position comes from the adapter itself. To verify, I tap a row and confirm the detail screen receives the right id, then tap the phone button and confirm the request uses the same id.